ItemFileReader still builds its placeholder ChannelInfo entries against the old bean class, which sets an integer type. The project is moving to a single channel model whose type is a string. The reader needs to produce the same entries against that model so the build stays consistent.

ItemFileReader splits each line and, in two branches, builds a ChannelInfo with id "-1", the name and URL from the line, extra "null", and type set to the integer 1. It imports ChannelInfo from the bean package. The new ChannelInfo in the model package declares type as a String, as do id, name and extra. The parsers now write the "class" attribute straight into type. So the int assignment no longer compiles against the new class.

I'll repoint the import and assign "1" in both branches. The entries keep their meaning; only the representation of type changes. Converting the string back to an int would only add parsing, and the parsers already store type as a string. Any code that compares type numerically or uses it as a map key still needs checking. A test should read a small file and check that both branches produce entries whose type equals "1".